The object that tells the player to reload clips is named `clearSentEos`. That name says nothing about what it does, and it reads like a function or a property, so code that calls it is hard to follow. Rename it to something that describes its job, and keep behaviour exactly the same.

In `CalmezoActivityViewModel`, the code looks up the fragment tagged "PlayerFragment". If that fragment exists and `shownRemotes` is empty, it calls `close()` on it. Otherwise it calls `requestReload()` on the object imported as `o.clearSentEos`. Nothing is actually wrong at runtime. The trouble is the name: a lowercase, EOS-sounding name for something that only triggers a clip reload. I am renaming the object to `ClipReloadNotifier`, which says what it does and follows the usual convention for a Kotlin object. I am keeping the `requestReload()` call itself. The alternative of folding the reload into the player fragment would change behaviour, and that is beyond a rename.

The declaration in package `o` has to be renamed as well. Every other caller or import probably needs updating too, and I still need to search the project for them. The comment that names the target has to change so it stays accurate. The branch logic stays as it is: the empty list still closes the player, and the library fragment still gets the list either way. A test should confirm that a non-empty `shownRemotes` calls `requestReload` on the renamed object, and that an empty list closes the player fragment.